The device upgrade screen ignores connection status events whenever Bluetooth is off, even when the device is connected over a non-Bluetooth mode. Such upgrades therefore miss their reconnect handling. Separately, a CONNECTED_SUCCESS event that arrives before an upgrade has started can crash the screen. Status events should be handled in every connection mode, and an early CONNECTED_SUCCESS should be ignored safely.

The CONNECTION_STATUS observer returns early unless this activity is in the foreground and `connMgr.bleManager.isBluetoothEnabled` is true. That second check applies in every connection mode, so a device on a non-Bluetooth link with the phone's Bluetooth switched off never sees CONNECTED_SUCCESS or BLE_DISCONNECTED. I'll gate the Bluetooth check on `connMgr.connMode == ConnMode.BLUETOOTH`, so only Bluetooth mode with the radio off is deferred to the BleLiveData observer. I don't want to drop the check altogether, because that observer owns the Bluetooth-off case. Whether `ConnMode` has other values that need similar handling still needs a look.

The CONNECTED_SUCCESS branch reads the lateinit `fmUpgrading` directly. A connect event before `firmwareUpgrade` or `callRemoteUpgrade` runs would throw. Once non-Bluetooth events come through, that is more likely. I'll check `::fmUpgrading.isInitialized` before `needToReconnect`, so the branch is simply skipped until an upgrade exists. The BLE_DISCONNECTED branch still relies on the field already being set, and the comment should say so. Tests should cover a non-Bluetooth connection with Bluetooth off still reacting, and CONNECTED_SUCCESS before any upgrade not crashing.